The icon views draw their "line to a point above the centre" segments through two different helpers that seem to do the same thing. DropletIcon still uses the older PathUtils one. All icons should share one helper so the drawing code is consistent and easier to maintain, without changing how any icon looks.

In DropletIcon, the droplet's final segment ends with PathUtils.lineToAbove(halfWidth, 0.625f, shapeCenterY, path, baseX + halfWidth * 0.155f) before drawPath. Elsewhere, CardIcon2, SearchIcon, BarsIcon2 and OutlinedGlyphDrawable already use d_2.z for the same kind of step, and they and GlyphView5 are being switched fully over to it. d_2.z takes its arguments in the same order: the half width, a fraction, the centre y, the path and the x position. So I can swap the call in place and keep every number, rather than adding a wrapper or changing PathUtils. The name d_2.z says little about what it does. Still, it is the helper the other icons already use, so DropletIcon needs an import of com.google.android.material.datepicker.d_2.

The swap is only safe if d_2.z really does the same thing as lineToAbove, meaning a lineTo at shapeCenterY minus halfWidth times the fraction. I still need to check that before relying on it. The PathUtils import stays for now, since other calls in the file may still use it. A test should draw the droplet before and after and assert the path points, or the rendered pixels, are identical.